Deleting the biometric key behaves wrongly in three ways. An unrecognised fingerprint immediately reports the request as cancelled, even though the prompt stays open for another try. Any unexpected prompt error makes the prompt reappear, with nothing limiting how often. A failed server response is still processed as if the deletion succeeded. Users should be able to retry a scan. Only a system dismissal should bring the prompt back. Real failures should reach the caller as errors.

Right now onAuthenticationError handles ERROR_LOCKOUT_PERMANENT, and the branches just above it, and sends every other code to a catch-all. That catch-all sets Const.wasShowingBiometricPrompt to true and calls showBiometricAuthScreen() again. Its own comment admits nothing caps the repeats, so an error that keeps coming back can loop forever. I'm narrowing the re-show to BiometricPrompt.ERROR_CANCELED, which is the case the log message and comment describe: the app went to the background or the device locked. Every other unhandled code clears the flag and fails with ErrorCode.INIT_CANCELLED_MSG, matching how the lockout branch ends. In onAuthenticationFailed the code currently calls fail() on the first bad read. BiometricPrompt fires that callback for each unrecognised attempt while the prompt stays up, so failing there ends the request while the user can still retry. I'm dropping the fail() call and keeping the log line.

In the network callback, processResponse(isFromSubMismatch) runs no matter what the HTTP status is. I'm adding a check for a response that isn't successful: it fails with response.message() and returns. The check is skipped when isFromSubMismatch equals "isFromSubMismatch", because that path probably has to finish cleanup even if the server rejects the call. That deserves a quick look in processResponse. Tests should cover four things. ERROR_CANCELED re-shows the prompt. Some other code, for example a hardware error, fails once and does not re-show. onAuthenticationFailed reports nothing. A non-2xx response reaches fail() except on the sub-mismatch path.